The multi-kind lambda class has a few kinds (2, the SimpleMutex unlock kind, and the Semaphore release kind) that receive a throwable, a value and a context. Today they cast that third argument to CallContext, but the code that invokes them hands over a coroutine context. The cast can fail at runtime, so these completion and cancellation callbacks, which unlock a mutex or release a semaphore permit, can break. The third argument should be treated as the coroutine context it actually is, and the class comment should say so too.

Right now `invoke` switches on `kind`. For most kinds the arguments are scope, Composer and change flags. For kinds 2, 11 and 20 the header comment says the arguments are a Throwable, a value and a CallContext, and those cases cast `changedArg` to `CallContext`. Those kinds look like completion or cancellation handlers. Kind 2 forwards the error to a `ValueMapper`. The `SimpleMutex` case clears `OWNER` and then unlocks. The `Semaphore` case releases a permit. A handler shaped like that is probably called by the coroutine machinery with a `CoroutineContext`, so the `CallContext` cast is the wrong type. If the passed object isn't a `CallContext`, the cast throws before the unlock or release runs, and a mutex stays held or a permit leaks.

The fix is to cast to `kotlin.coroutines.CoroutineContext` and import it. I'll also update the header comment so it matches. I could drop the casts altogether, since none of these cases reads the context. But keeping them typed correctly documents the handler's signature and keeps the three cases consistent. The edge case that matters is a null throwable: the semaphore case must still release, and it does. A null context also passes the cast. The comment about resetting the owner before unlock still holds and shouldn't change.

Other files probably use `CallContext` in the same role, so I should search for remaining casts or signatures and decide whether `CallContext` is still needed anywhere. A test should invoke each of these kinds with a real `CoroutineContext`, for example `EmptyCoroutineContext`, and a null throwable. It should assert that the semaphore permit count goes back up, that the mutex ends up unlocked with its owner cleared, and that the kind-2 callback gets the error.